Several places in the app use bare literals where the Android SDK already has names for them: API levels are written as 31, 33 and 34, layout sizes as -1, the status bar colour as 0, and a speech-recognition extra is passed as a hand-typed key string. Anyone reading the version gates or layout code has to know what each number means, and a typo in the extra key would fail silently. The main activity and the notification service should read in terms of the platform's named values, with exactly the same runtime behaviour on every Android version.

Right now the activity gates its back-handling setup, its notification permission checks and its accent-colour lookup on raw SDK numbers. setupBack and unregisterBack compare against 33. notificationStatus and requestNotifications do the same before touching POST_NOTIFICATIONS, and systemAccent checks 31 before reading system_accent1_500. Window setup passes 0 to setStatusBarColor while the very next call uses Color.TRANSPARENT. The WebView and the progress bar get FrameLayout.LayoutParams built from -1. The speech intent sets its silence length under a literal key beginning with "android.speech.extras.". All of it works. It just asks the reader to decode it, and the inconsistency between 0 and Color.TRANSPARENT on adjacent lines looks accidental.

The fix is to use the SDK's own names: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.S for 31, ViewGroup.LayoutParams.MATCH_PARENT for -1, Color.TRANSPARENT for the status bar, and RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS for the extra key. These are all compile-time constants with the same values as the literals they replace. The compiler inlines them, so the produced bytecode compares and passes the same numbers and strings. I'm not adding helper methods or a local constants holder. The platform already provides the vocabulary, and a project-specific wrapper would be one more thing to look up. I'm also not restructuring the gates, for example by folding the two TIRAMISU checks in the notification code together. That would mix a behaviour-neutral rename with real logic changes.

The notification service has the same pattern and should be brought in line in the same pass. It compares against 33 in two places around the POST_NOTIFICATIONS check, 31 when adding FLAG_MUTABLE to the reply PendingIntent, and 34 before calling startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Those become TIRAMISU, S and UPSIDE_DOWN_CAKE. Its negated check, SDK_INT < 33 || NOTIF_ASKED, keeps the strict less-than exactly as written so the boundary stays at Android 13. Only the literal changes, with the line wrapped for length.

A few edge cases need care. The comparison operators must stay untouched. Every >= stays >= and the single < stays <, because swapping in a name is only neutral if the bound is the same. UPSIDE_DOWN_CAKE and TIRAMISU need a compileSdk new enough to define them. The code already references POST_NOTIFICATIONS and FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so the compile SDK is probably at least 34, but I'll confirm that in the build config. The layout params now reference ViewGroup, so I need to check that the activity imports android.view.ViewGroup. If it doesn't, the file won't compile. The RecognizerIntent constant is probably the same string as the old literal, and the compile step plus a quick value check will confirm the key is unchanged.

Since systemAccent is gated on S, getColor on a system resource stays inside its try block as before. BackApi33 is still only reached at TIRAMISU and above, so no new API-level lint warnings should appear. If anything, lint's NewApi check should now read the gates more reliably.

For verification there's no new behaviour to test. What matters is that nothing moved. A test or manual pass should confirm three things. On an Android 12 device the back callback isn't registered and notificationStatus skips the permission branch. On Android 13 both the permission path and the callback path run. On Android 14 the foreground service still starts with the special-use type. Where unit tests exist, asserting that TIRAMISU equals 33, S equals 31 and UPSIDE_DOWN_CAKE equals 34, and that MATCH_PARENT equals -1, would pin down that the renamed bounds are identical to the old ones.